Several composables and helpers, with the home screen the most visible, are cluttered with explicit casts on values that already carry their type. Examples are reads of view-model state (rowApp, editMode, clockStatus, movingApp, updateStatus), BackdropManager.previousArtwork, and composition-local lookups such as the reduced-motion flag and the local context. The casts add noise, hide the real types, and make it easy to miss a genuine type mismatch later. I want these reads written without redundant casts, with behaviour left exactly as it is.

The home screen composable reads many typed holders and wraps each read in a cast. rowApp is cast to String, editMode to Boolean, clockStatus to NetworkStatus, updateStatus to StandbyPolicy, and BackdropManager.previousArtwork to ImageBitmap. The reduced-motion composition local and the local context are cast to Boolean and Context. In the folder check, movingApp is even cast to String just before a null comparison, where the type cannot matter.

These holders are probably declared with their element types, and consume on a typed composition local probably returns that type. If so, the casts repeat what the compiler already knows. I still need to confirm each declaration before I drop its cast: the view-model state fields, previousArtwork, ThemeLocals.LocalReducedMotion, and the local-context accessor. If a declaration turns out to be raw or Object-typed, that cast has to stay or the line won't compile.

I'm not going to sweep every cast in the file. Some consume calls stay wrapped: the Density lookup through m0.e0_2.h and the WindowInfo lookup through m0.e0_2.t. Those locals may not expose a usable type, and removing those casts is not clearly safe without checking them. Remembered values read through rememberedValue() come back as Object, so their casts (the HashMap, the FocusRequester, the function reference) are required and stay. The aim is to remove only casts that add nothing, not to rework the file.

Behaviour must stay identical. With generic reads the compiler still inserts the same checkcast, so at runtime nothing changes. For reducedMotion the value is still unboxed into a primitive boolean, just as it was after the old Boolean cast, so a null would fail the same way as before. editMode stays a boxed Boolean. The previousArtwork null check that falls back to getFallbackArtwork keeps its meaning. The movingInFolder condition still requires rowApp and the view model's movingApp to both be non-null.

The same kind of redundant cast sits in neighbouring code, and I want the cleanup to be consistent there. It covers the local-context and lifecycle-owner lookups in rememberCurrentTime, the context lookups in the menu content, status row and film support code, and the density lookup in film support. It also covers the header and WeatherRepository reads in the phone web handler, the trackSelector access, and the source.j_3 reads in the sleep timer content. Each of those needs the same check of its declared type first. If a holder turns out to be untyped, I either leave that cast in place or give the holder a proper type, whichever keeps the change smallest.

Since nothing observable should change, the main check is that everything compiles with no new unchecked warnings. Existing tests for the home screen, the web handler's JSON output and the upload size check should pass unchanged. Useful cases to pin down are the isTooLarge result for a missing content-length header, and the weather JSON when place is null, which should emit an empty string. On the home screen, the folder-move case is worth covering: movingInFolder should equal rowApp only when the view model also reports a moving app.